Several tests open a screen with the network switched off, wait until its no-connection image appears, and then switch the network back on, and each one copies the same try/finally block by hand. The address book test that chooses a destination address is one of them. That boilerplate should go away so each test states only what it checks, and all of them should handle the network in exactly the same way.

Right now the destination-chooser test in AddressBookTest declares a `chooseAddress chooser`, calls `network(false)`, and builds the activity with Robolectric using a "type" of "destination". It waits for `img_noConnection` to become visible, clicks `btn_goToDiscPay` while nothing is loaded, and calls `network(true)` in the finally block. The vehicle-type test, the product-type test and this one all repeat that shape. I am putting the common part in AppTest as a generic `openOffline(screen, intent)`. It turns the network off, builds and sets up the activity, waits for the no-connection image, returns the activity, and always restores the network.

In this test the early `btn_goToDiscPay` click used to run inside the try, so the network was still off when it happened. Now it runs after `openOffline` returns, so the network is back on. The click is meant to be a no-op because nothing has loaded yet, and the activity only refetches when `img_noConnection` is clicked afterwards. So I expect the behaviour to hold, but that ordering is worth confirming. The row lookup afterwards should still find the office address that was saved earlier.